In AgentDetailActivity, the "解除合作商" (remove partner) branch copies the activity into a local variable, `activity`, just so the confirmation dialog's callback can call `deleteagent()`. That alias adds nothing. I want the branch simplified so the callback calls the method directly, with behaviour unchanged: removal still happens only after the user confirms.

Right now, when the user picks "解除合作商", the code declares `AgentDetailActivity activity = this;` and passes `() -> activity.deleteagent()` as the confirm action of the CommonDialog. There is also a stray blank line above it. A lambda in an instance method already captures `this`, so an unqualified `deleteagent()` inside the lambda resolves to the same method on the same activity. The local variable is noise, probably left over from an anonymous-class version where `this` would have meant the inner object.

I'm keeping the lambda and the existing comment that removal only starts after confirmation. I'm not switching to a method reference such as `this::deleteagent`. That would be an equal alternative, but the plain call reads closest to what is there now. The dialog title, message and button strings stay the same. Nothing else in the file needs touching. A test, or a manual check, should confirm that tapping the cancel button does not trigger deletion and that tapping sure calls `deleteagent()` exactly once.